The bridge components, starting with the page-title component, declare their delegate as a bare BridgeDelegate. They also assign the fragment view model's title directly. The Strada delegate is now generic over the screen type, and they should be typed against the app's screen, so they compile and keep working when a page sets its title.

Right now PageBridgeComponent takes a raw BridgeDelegate. That no longer fits the generic delegate the factory already passes in, since PageBridgeComponentFactory is declared over BridgeDelegate<RouteHost>. I'll type the constructor parameter as BridgeDelegate<RouteHost> and import RouteHost. Then destination() is known to be the app's screen, with fragmentViewModel and pathProperties on it. The same narrowing goes into NavButtonBridge, EventsFormComponent (which used a star projection), CustomDialogBridgeComponent, TimePickerBridgeComponent and DatePickerBridgeComponent. TrixComponentBase probably needs to accept the typed delegate too, and that still needs a look.

The title is written in two places: the CHANGE handler, which only writes when messageData has a title, and onStart, which reads pathProperties["title"]. Both switch from assigning the title to calling setTitle. The factory reads fragmentViewModel.title as LiveData to observe it, so a setter method keeps the observable apart from the write. I'd test that a CHANGE with a title updates the view model and a CHANGE without one does nothing. I'd also check that onStart uses the path-configured title when it has one.